GSWEditTextView makes Kotlin callers and layout bindings go through Java-style getter/setter methods for its text and its validation listener. Its entered text and its validation listener should work as ordinary properties: read and assign `textData`, and assign `validationListener` directly. Existing call sites, including Java ones, must keep working, and setting text in code must still not trigger validation.

The view keeps `validationListener` private and exposes it only through `setValidationListener`. The text goes through a `setTextData`/`getTextData` pair that reads and writes the `KeyboardEditText` found by `Ids.editTextGSWEditTextValue`. I am turning the pair into one `textData` property. Its getter keeps the `stringOrEmpty()` call and its setter keeps the plain `setText` call. I also keep the comment: setting text programmatically does not validate, so the error label keeps its last state. I could wrap the methods in an extra property, but then there would be two ways to do the same thing. The property compiles to the same `getTextData`/`setTextData` JVM names, so Java callers should not notice. The styleable import also moves from `app.theme.StyleableAttrs` to an alias of `R.styleable` under the same name, so the attribute-reading code stays unchanged.

Making `validationListener` public creates a problem. Its generated setter, `setValidationListener(ValidationListener?)`, erases to the same JVM signature as the existing function. I keep the function so Kotlin callers of `setValidationListener(l)` still compile, and give it `@JvmName("updateValidationListener")` to resolve the clash. Java code calling `setValidationListener` will then reach the property setter, which does the same thing. Tests should check that a value assigned to `textData` reads back unchanged, that assigning it leaves `isErrorEmpty()` as it was, and that both ways of setting the listener store it.